PremiumViewHolder looks up its views with ids from the AppLovin mediation library's R class rather than the app's own resources. This ties the premium list item to an ad SDK's generated ids. Because of that, the view lookups may not match the app's layout. It should resolve all ids through the app's own R.

Today PremiumViewHolder imports com.applovin.mediation.R, so R.id.image_view, used for firstImageView, comes from the mediation SDK's generated class. A comment even points out that image_view goes through AppLovin's R while the other ids come from the app's own R. That mix is fragile. The SDK's id may happen to match today, but it depends on how resources are merged, and it makes the holder depend on an ad library for no reason. The lookup is also wrapped in Intrinsics.checkNotNullExpressionValue, so if the id ever fails to match the layout, construction throws.

The fix is to import com.cymetra.cleaner.remove.water.eject.R and drop the now-stale comment. Keeping the SDK import and fully qualifying the other ids would be the wrong direction. I still need to check that the app's layout for this holder declares image_view and the other ids. Other classes probably carry the same stray import and need the same correction. A test should inflate the premium item layout, build PremiumViewHolder, and confirm every view resolves without a null-check failure.